The playing activity is being restructured. It now receives camera callbacks itself, exposes a single no-argument way to stop recording, and renames its timer and elapsed-second fields. The video toggle's click handler still uses the old members, so it no longer fits the activity. It must start and stop recording, and run the on-screen timer, exactly as before.

The click handler in `VideoToggleListener` does two things. If `isRecording` is already set, it calls `stopRecordVideo(true)` and returns. Otherwise it sets `isRecording`, disables controls, shows `llDate` and disables `ivBlue`. It then starts the recorder with `activity.cameraListener`, resets `counter` to 0, and manages `timeoutHandler`. That management removes pending message 1, nulls the handler, builds a new `Handler` around `PlayingTimerCallback`, and sends message 1 immediately so the display starts at 00:00:00. None of those activity members survive the restructuring. The activity itself is to become the camera callback, as the photo listener will also show by passing `activity`. Stopping is a plain `stopRecording()`, and the fields are `mAnInt` and `mHandler`.

I will keep the handler logic identical and only retarget the members. The important ordering stays. The old chain's pending ticks must be cleared before the new handler is created, so two timers never update `tvDate` at once. Whether `stopRecording()` does everything `stopRecordVideo(true)` did still needs a look. `PlayingTimerCallback` probably reads the same counter and handler fields, so it must move to the new names as well.

A test should check three things. Toggling on shows 00:00:00 immediately. Toggling off stops recording. Starting again leaves exactly one tick chain, with the count restarting from zero.